When an EPUB fails to open, for example an archive that has only a mimetype entry and no package document, the reader reports an error and then still signals that the book opened. Hosts then treat a broken book as loaded. A failed open should be reported only as a failure. Separately, sending a page-change notification should not crash when no handler is attached.

In the open path, ReaderBridge stores the result of controller.openEpub in resultCode. If resultCode is nonzero it calls notifyErrorCode. The listener check comes after that as a separate if, so callbackAction(19, null, 0) fires in both cases. A host therefore gets an error followed by what looks like a successful open. I'll make the listener call the else branch of the resultCode check, so 19 is sent only when the open returns 0. I'm keeping the null check on listener rather than moving the callback into notifyErrorCode. That way the error path stays unchanged and only the success signal is gated.

The page-progress notifier builds a message and calls handler.sendMessage with no check on handler. It throws if nothing is attached, so I'll guard it. The test should open a zip holding only a mimetype entry, drain the host's reports, and assert that "callbackAction 19 null 0" never appears.